Several data-binding classes look up some view IDs (scroll, image, title) through the Dexter permission library's R class instead of the app's own. These bindings should resolve every view ID from the app's own resources, so the layouts don't depend on a third-party library's R fields.

In ProfileBinding3's static viewIndexes block, most entries use the app's R.id. The scroll and image entries use com.karumi.dexter.R.id, at positions 9 and 14. With non-transitive or non-merged R classes, those IDs probably only resolve because the library happens to declare the same names. That couples the binding to Dexter. If the library is dropped or its resources change, the binding either fails to compile or maps to an ID the layout doesn't contain, and the view comes back null. The fix is to switch both to plain R.id.scroll and R.id.image and leave the index numbers alone. That keeps the positions consistent with the constructor's casts.

The same pattern appears in WelcomeBinding (title) and AdminApprovalBinding (scroll, image), so those need the same treatment. I should also search the rest of the project for any other com.karumi.dexter.R references. The layouts still need a look to confirm they actually declare scroll, image and title under the app's own IDs. A test should inflate each affected binding and assert that the scroll, image and title fields are non-null.